The top fragment's blog list crashes with a NullPointerException when the server reply cannot be parsed into an HttpMessageData (malformed JSON, an error page, and so on). An unreadable response should be ignored quietly instead of taking the app down.

In showBlogList, jsonUtil.getObject parses the string into an HttpMessageData and the code immediately calls getStatus() on it. If parsing fails, the result is probably null, so the status check throws. The else branch that toasts getMsg() would throw in the same way.

I'll guard both places. The success branch runs only when httpMessage is non-null and the status is 200. The error toast runs only when httpMessage is non-null, so a null parse falls through and does nothing. I prefer this to an early return at the top because it leaves the method's structure alone and matches the same guards I'm adding in the other activities. I'm not adding a fallback message here, though VgoReleaseTopic does show one. A test should feed showBlogList an unparseable string and check that nothing throws and nothing is toasted. It should also confirm that a parsed non-200 reply still toasts its message.